The Training → Lasso dialog has no test showing that the close box on its window frame actually dismisses it. Existing popup tests run against fakes, so a real Nifty screen could leave the lasso popup stuck on the popup stack without any test noticing. I want a headless test that opens the lasso dialog, closes it via its frame, and checks that it is gone.

The other tests in TrainingPopupsTest use the NiftyFakes helpers and PopupManager2 to check things like the flight-path popup. Those checks never touch a real Nifty Window control, so nothing confirms that closing the lasso's frame also takes "popupLasso" off PopupManager2's stack. Only a real screen exercises the close path that runs when the Window control's close box is used. NiftyHost can start a headless Nifty, so I'll use it instead of extending the fakes. All Nifty work goes through host.onRenderThread, and I call nifty.update() after each step so pending popup and close events are processed. I build a LassoPopup with host.game, single-entry length arrays ("10 m", "1 cm") and nulls where no callbacks are needed.

The test asserts that "popupLasso" is the top popup after opening, then looks up the popup by name. I'm assuming the frame is its first child, which I still need to confirm in the layout. It calls closeWindow() on that Window control and asserts the popup is no longer on top. Starting a host probably changes the user-files path, so the finally block stops the host and resets Paths.setUserFilesPath to the test's temp directory, keeping later tests isolated. No production code should need to change for this.